When a logged-out user opens the balance screen, or the balance detail list, they get a "请您先登录" toast. Its duration is passed as a bare `0`, and readers can't tell that this means a short toast. I want the call to say its intent plainly while the toast looks and lasts the same as it does now.

In `BalanceActivity`, when `AppConfig`'s stored `login` is null, the code calls `DialogUtil.showToastUpper("请您先登录", 0)`. The `0` is a magic number. It probably stands for Android's short toast duration, since `showToastUpper` presumably hands it through to a `Toast`. I'd still check that helper to confirm it reads the argument as a `Toast` duration and not some other code. If it does, `Toast.LENGTH_SHORT` is the named constant for that value, so switching to it changes nothing at runtime and makes the intent clear.

I'm keeping the helper's signature and the message text as they are. I'm only importing `android.widget.Toast` and passing the named constant. `BalacneDetailActivity` has the same logged-out call with `0`, followed by `refreshFailCallback()`, so I'm updating it the same way to keep the two screens consistent. A test, or a quick manual check, should confirm that a logged-out user still sees the same short, upper-positioned toast on both screens.